The debug settings screen hands the voice samples response to a callback class whose name, SettingsDebugActivity$23, says nothing about its job. That makes the code hard to read and search. It should have a descriptive name, and its behaviour should stay exactly the same.

Today, clicking submit in JobSubmitClickListener builds a ProtocolRequestJob around a VoiceSampleHashRequest whose two ImageRefs both come from empty byte arrays. It then runs that job through jobExecutor.executeWithDialog, with a callback of type SettingsDebugActivity$23 that takes the activity and the executor. That class's doc comment says it passes the voice samples response on so that per-voice size requests can start. Its name shows none of that, and the dollar-sign form is unclear and awkward to refer to.

I'm renaming the class to VoiceSamplesCallback. I'm giving it its own file rather than nesting it back inside the activity, because it already stands alone and only needs the two references. Its constructor signature, its superclass BaseActivity.JobCallback, and its fields all stay as they are. The only place I need to change here is the construction site. I still need to search the project for any other use of the old name. A test should check that clicking submit still runs the request and that the response still reaches the per-voice follow-up.